The error-message mapper builds its error-code-to-string table through Kotlin helpers with short, unclear names (j0.k, w.a) that do not match the standard library's public API. It should use the standard Kotlin names so it compiles and reads clearly, without changing which message each code maps to.

Today `errorMessages` is built by passing four pairs made with `w.a` into `j0.k`. Those pairs map -1 to check_internet, 3 to unknown_error, -2 to server_not_responding and 50514 to video_is_unavailable, and the `UseSparseArrays` suppression sits on the field. Nobody can tell from `j0` or `w` what these calls do, and they probably won't resolve against the real stdlib. The fix is to import `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and build the same map with `TuplesKt.to` pairs.

The one real choice is which factory replaces `j0.k`. Other files in the same sweep translate `j0.j` to `mapOf`, so I read `k` as the mutable variant and use `mutableMapOf` to keep the same mutability semantics. Switching to `mapOf` would quietly make the map read-only. Keys, values and the suppression stay the same. A test should check that each of the four codes yields its string resource. What happens for an unmapped code still needs a look in the override below.